The index bar, its listener, the adapter and the list view are tangled together. IndexView depends on AppListView's listener class, the folder section constant lives in AppListAdapter, and the adapter reaches into AppListView's fields. This makes the pieces hard to reuse or test alone. Each should depend only on a small contract, with the index bar owning its own section symbols and listener.

Right now IndexView keeps a reference to AppListView.IndexListener, a concrete nested class, and builds its SECTIONS array from AppListAdapter.FOLDER_SECTION. So the view can't stand without the list view and the adapter. The adapter has its own back-reference too. It holds an AppListView and, in setHeaderShown, calls listView.indexListView.invalidate(). ImageTextView also checks the adapter's constant to decide when to draw the folder bitmap. The star section is really part of the index bar's alphabet, so I'll move FOLDER_SECTION onto IndexView. I'll also declare a small OnIndexListener interface there, with onIndexTouched and onIndexReleased.

AppListView.IndexListener then implements that interface. Its two methods become public overrides, and their bodies stay as they are. The adapter points to IndexView.FOLDER_SECTION in sectionOf, in sortKey and in its class javadoc, and it attaches through an AppListCallbacks type instead of AppListView. The invalidate call leaves setHeaderShown, so whoever toggles the header probably needs to invalidate the index bar now. I still need to check that. The symbol "\u2605" has to stay exactly the same, or folder sorting and indicator drawing will break. A test should check that sectionOf returns the new constant for a FolderInfo and that SECTIONS[0] equals it.